The loading spinner draws no ring on its first frame after measuring, because its arc bounds come out empty. Its finish animation can also stall: when the sweep passes its limit before the fade-out is done, the end listener never fires unless something else redraws. Callers also need a public way to start finishing.

The measure-time block sets the stroke width from getMeasuredWidth(), but it builds arcBounds from getWidth() and getHeight(). Those are probably still 0 during the first measure, before layout, so the ring is drawn into a collapsed rectangle until a later pass. I'll use the measured width and height throughout, so the bounds match the stroke width. I'll also add a public setter for isFinishing, so owners can start the fade from outside rather than only through internal state.

In the finishing branch of draw, the current comment admits a gap. Redraws stop once the sweep reaches 380°, so if that happens before alpha runs out, onEnd is not called until something else redraws the view. I'll make that branch keep calling invalidate() while alpha >= 0, whatever the sweep is, and call the listener once when alpha goes below zero. A test should measure and lay out the view at 120×120 and draw once. It should check that a pixel on the ring's right edge is not transparent, then set finishing and draw up to 200 frames, expecting exactly one end callback.